The UI classes, DispatchAction2 among them, type their callbacks with opaque interface names: k54 for the two-argument composable body, u44 for a no-argument builder, w44 for a one-argument click handler, and xnb.a for the unit result. Readers cannot tell what these are without chasing the declarations. The classes are also hard to use alongside standard Kotlin lambdas. I want the standard Kotlin function types and Unit used throughout, so the signatures say what they mean. Runtime behaviour must not change.

DispatchAction2 implements k54 and has two constructors. The first stores an AppInfo and a u44 builder and sets kind 1. The second stores a w44 click handler and a yz6 label and sets kind 0. In both, kindCode is ignored. invoke switches on kind. Case 0 casts target back to w44 and callback to yz6. The default case casts target to AppInfo and callback to u44. Both start from xnb.a as the unit value. From their arities and how they are used, k54, u44 and w44 are probably the two-, zero- and one-argument function types, and xnb.a is probably the unit instance. The unclear names are the only problem.

I am replacing them with Function2, Function0, Function1 and Unit.INSTANCE from kotlin and kotlin.jvm.functions, and importing those. I could add local aliases or wrapper interfaces instead, but that just moves the indirection somewhere else. The standard types make these classes work with ordinary lambdas directly. The other names, yz6, ls1 and vd5, are left alone because they are not obviously standard function types. This cannot be done in one file. Every caller that casts to u44 or w44, and every class that implements k54 or m54, has to switch at the same time, or the casts will fail. That covers ComposeScreens, SectionContentLambda, AppBlockerContent (m54 becomes Function3) and ComposableLambdaImpl. I still need to check that no remaining code hands over objects that implement only the old interfaces.

A test should build DispatchAction2 through each constructor with plain Kotlin lambdas and confirm three things: kind is 0 or 1 regardless of kindCode, invoke returns Unit.INSTANCE, and the stored callbacks are the objects that were passed in, with no ClassCastException when they are cast back.